The screen for picking a residence police station types its server responses with an unclear class `o` from `com.b.a`. It should use Gson's `JsonObject` like the neighbouring screens, so the code reads clearly and builds against the same API client types. What the user sees should not change.

Right now `SelectSettlePoliceStationActivity` implements `ResponseCallback<o>`, and its `onSuccess` receives an `o`. It checks for `DATA_REQUEST_TYPE_POLICE_LIST_RESOURCE` and reads the station list from the response's "data" member. Several sibling screens, such as `SelectUnitActivity` and the meeting activities, are moving their callbacks to `com.google.gson.JsonObject`. The API layer then probably hands out `JsonObject` payloads. So this screen's generic parameter and override signature must match, or the callback will no longer fit what `ApiClient.subscribe` expects.

I'm only swapping the import and the type in the class declaration and in `onSuccess`. A local alias or a wrapper would keep the unclear name alive for no gain. I still need to check the body of `onSuccess`: any method it calls on the response has to exist on `JsonObject`. A `toString()` handed to a JSON parser would be fine, but anything else needs a look. The parse-error branch should behave as before. A test should pin down that a valid police list fills the list, that tapping a row returns the station with result code 11, and that a malformed "data" member is still handled through that parse-error branch.